The FCM push manager still uses the old SDK naming. It refers to the former SDK entry object, the old PNS request type with fields named pnsToken and pnsType, and the old observer callback name. The rest of the push module is moving to the new SDK core entry point and renamed push types. Once those old names are gone, this manager will stop compiling. It needs to move to the new names with its behaviour unchanged. Token upload, the registered flag, clearing on cache reset and dispatch to observers should all work exactly as before.

Right now FcmPushManager registers a CacheClearable against NetvueSdk.instance.repository, and that callback resets PushState.registered under the lock. registerToken returns early when NetvueSdk.instance.repository.pushEnabled is false. If the token is not yet registered, it launches uploadTokenAsync. That function builds a CreateUserPnsInfoRequest from pnsToken and pnsType, using PushPlatform.FCM.value for the type. It sends the request through NetvueSdk.instance.storage.apiClient.registerPushEndpoint and then sets PushState.registered to true. dispatchNotification forwards content to PushState.observer?.onContent.

The need comes from renames across the module. The entry object is now SdkCore in package sdk. The request type is now CreateUserPNSInfoRequest, with fields token and platform. The observer's method is now onPushReceived. The service class already imports sdk.SdkCore and sdk.contextOf, and it calls PushRegistry.registerToken with a platform argument. PushPlatform is now the enum name, in place of the old category name. This manager has to follow those renames or the build breaks.

I'm keeping this a pure rename. I change the imports and swap every NetvueSdk.instance reference for SdkCore.instance. The request becomes CreateUserPNSInfoRequest(token = token, platform = PushPlatform.FCM.value). dispatchNotification calls onPushReceived. I could also tidy the locking or the use of GlobalScope.launch, but that would mix a behaviour change into a mechanical migration, so I leave the control flow alone. The pushEnabled guard stays in registerToken only, as the existing comment says. The upload still runs on CoroutineContexts.network, and the registered flag is still only set after registerPushEndpoint returns.

I still need to check that PushObserver in app.notification really declares onPushReceived with a NotificationContent parameter. I also need to check that the request's constructor parameter names match exactly. Named arguments would otherwise fail to compile. Any other callers of the old names also need a look. Tests should pin down a few things. With push disabled, no upload happens. A successful upload sets registered to true. A cache clear resets it, so the next registerToken uploads again. dispatchNotification reaches the observer through the renamed callback.